On the homework submission statistics screen, the pull-to-refresh spinners inside the "submitted" and "not submitted" tabs can keep spinning after a refresh, and the request stream never signals that it is done. This is especially likely after the tab pages have been recreated. The loading indicators on the outer screen and on both tab pages should always stop once data arrives or the request ends, so the screen never looks stuck loading.

Right now the Observable built around the network request only emits results and never calls emitter.onComplete(). The observer works around this by calling its own onComplete() from onNext, and the comment there says as much. But onComplete() only finishes the outer mRefreshLayout. The pull-to-refresh layouts inside ytjFragment and wtjFragment are never told to stop, so their spinners can hang. There is a second problem. The pager adapter's getItem returns the cached ytjFragment and wtjFragment fields, but after state restoration the FragmentManager probably hands back existing instances instead of calling getItem. The host would then keep references to fragments that aren't attached, and setData and any refresh-finishing would go to stale objects.

My fix has three parts. First, I override instantiateItem in the adapter and write the fragment it actually returns back into ytjFragment (position 0) or wtjFragment (otherwise). That keeps the references correct without changing getItem. Second, I add an onFinish override to the request callback that calls super and then emitter.onComplete(), so the stream ends properly even when no result is delivered. Third, onComplete() null-checks each child fragment and its mRefreshLayout and calls finishRefresh on each. Calling finishRefresh more than once, from onNext and again at completion, should be harmless, though that is worth confirming.

The comment in onNext needs updating because the emitter now completes. A test should pin down two things: after a refresh all three layouts stop refreshing, and after the pager is recreated, setData reaches the visible tab fragments.